The Robolectric job tests leak state from one test to the next. Each test class separately re-enables ButterKnife's click debouncer before every test, so the setup is copied across classes. Local broadcast receivers registered by screens in earlier tests also stay alive and can react in later ones. Every test should start as clean as a new process would, and this should hold for all test classes by default.

Right now CircleJobsTest, MineJobsTest, LendCardJobsTest and RentJobsTest each carry their own @Before method. It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. This is needed because a click turns clicks off until the main looper runs a posted runnable, and a test may end before that runnable runs. Four copies of the same reset are easy to miss in a new class. None of them touches LocalBroadcastManager, whose singleton keeps receivers from activities that earlier tests never destroyed.

I'll put a single @Before in AppTest, since every job test already extends it. It resets the debouncer flag and clears LocalBroadcastManager's static mInstance through reflection. Then I'll drop the per-class copies and their now-unused imports (Before, Field, DebouncingOnClickListener) in CircleJobsTest, MineJobsTest, LendCardJobsTest and RentJobsTest.

Once the shared state is cleared, some waits may find a showing dialog before its content is in place. Dialog waits that then look up a view should also check that the view exists, for example the bank listView and fbtn_confirm. ScreensTest should also destroy the activities it builds so they don't linger. The suite should pass whatever order the tests run in.